Fragments built on BaseVMFragment pass their data-binding variable ids as hard-coded numbers, 8 for the fragment and 12 for the view model. These silently break whenever the generated binding ids shift. They should refer to the real generated ids, so that binding keeps working and stays readable.

In AddModGroupBuyFragment, getBindingFragment returns a private field holding 8, and getBindingViewModel returns 12. Those numbers are meant to be the data-binding ids of the "fragment" and "viewModel" layout variables. The binding compiler assigns those ids, and they can move when a variable is added or renamed in any layout. If they move, BaseVMFragment probably binds the wrong variable, or none at all, and nothing fails at compile time. The fix is to return BR.fragment and BR.viewModel from the generated com.fentelor.manage.BR class. The private bindingFragment field then has no purpose and should go.

The other BaseVMFragment subclasses carry the same 8 and 12 literals and need the same change and BR import: the withdraw, deposit, invite, price template, gift record, product set, submit order, subordinate credit amount and open-account screens. A layout that declares no such variable would not make BR lack that id while any other layout declares it, so a compile would not show it. A test should check that the view model and fragment actually reach the inflated binding, for example that an observed field renders.